The wallet tests let too much through. Binding a bank card passes with a made-up code like "1234", so nothing checks that the code the user types is the one sent by SMS to the card's phone, or that a wrong code is refused. The forgotten-password test stops once the code has been requested and the countdown starts. It never checks that a new payment password is actually set with that code. Both flows should be tested end to end: the real code is accepted, a code that doesn't fit is refused with "验证码错误", and the screen stays open.

Today `bindsABankCardOnceEveryFieldIsFilled` fills the card form and uses the phone 13800000000. It taps `tv_band_code`, waits for the request to `wallet/bind/bankcard/sms/13800000000` and the "Ns" countdown, then types "1234" and binds. It then checks that the bind body carries the card number, "CMB" and "1234". The test doesn't even show that whatever is typed gets sent, since "1234" is also the end of the card number in the body. `aForgottenPasswordGetsItsSmsCode` does even less. It builds `VerifyIdentityActivity` with flag "forget", taps for the code, sees `wallet/retrieve/pwd/sms` and the countdown, and ends there.

The gap is that the test backend has had no notion of which code went to which phone, so neither test could tell a right code from a wrong one. I want each test to capture the code the backend sends while the tap happens, which `Backend.sms(phone, action)` gives me. The test then types that exact code. Before that, it types a code that is certain to differ. I pick 483920, unless that happens to be the real code, in which case I use 483921. That keeps the wrong attempt deterministic without assuming anything about how codes are generated.

For the bank card I switch the phone to 13900000000. That way the code has to arrive at the card's phone and not at a number that is probably the session user's. The wrong attempt should end with the toast "验证码错误", and `add` must not be finishing. Then I take a fresh `Backend.mark()` before the second tap, so that `request(again, "wallet/bind/bankcard")` reads the second bind and not the refused one. That body has to contain the real code. After that the screen should finish.

The forgotten-password flow sends its code to the session's phone, 13800000000, since the SMS endpoint carries no number. I first give the account a payment password with `paymentPassword("135790")`, because "forgot" only makes sense when one exists. A small helper, `newPassword`, types the code on the verify screen and taps `tv_next`. It opens `SetPasswordActivity` and `ConfirmPasswordActivity` from the started intents and enters 246810 on both. It returns the confirmation screen, where the outcome shows. The refused run must raise the toast and leave that screen open. The run with the right code must finish it.

Two `wallet/retrieve/pwd` requests happen after the one mark. So I use `Backend.latest` to check that the last one carries the code, instead of `request`, which would probably return the first match. I also open the verify screen through `Backend.open` instead of building it with Robolectric directly. That matches how the helper opens the following screens, though I should check what `open` adds. The test is renamed to say what it now proves, and `assertFalse` has to be imported.

One edge to watch is reusing the same verify screen for the second attempt. It has to accept a new code and start the set-password screens again after a refusal, and the test depends on that. The tests should pin down these points: the code is delivered to the right phone (the card's phone for the bind, the session's phone for the reset), a mismatched code gives exactly "验证码错误" and leaves the screen open, and the accepted request carries the delivered code.